The row helper for budget sections, SectionRow, has parameters named as if the row showed an "action" and an "archive" link. That misdescribes what it draws. The "action" text is a small coloured status badge next to the title, and the "archive" pair is a generic tappable link under the amount. Anyone adding a new row type has to read the drawing code to learn what these slots do, and the names push them toward the wrong use. The parameters and the stored restart values should be named for what they actually render. The rows must look and behave exactly as they do now.

SectionRow currently takes a title, detail, amount and onClick. It then takes four optional slots: actionTitle, actionColor, archiveLabel and onArchive. When actionTitle is non-null, it is drawn as an 11sp label. The background of that label is p1.q_2.b(0.14F, actionColor), so the pill is tinted with the same colour as its text. Nothing about it is clickable. It is a status badge. The archive pair is drawn under the amount in AppColors.accent, only when both archiveLabel and onArchive are non-null, and tapping it calls onArchive. Nothing there is specific to archiving. It is a link with a label and a callback. The names are the only thing wrong here, and DebtRowItem repeats them in its fields and constructor.

I want to rename these to badgeText, badgeColor, linkLabel and onLinkClick, and to change the locals that mirror them. actionText becomes badge, and archive becomes onLink. The defaults-bit locals get matching names, and the comments that refer to the old names change with them. DebtRowItem stores the same four values for the restart scope and forwards them back into SectionRow in invoke, so its fields and constructor parameters get the same new names. The callers I can reach pass arguments by position, so they should not need edits. No Kotlin call site can pass named arguments to this Java method, though, so none would break.

I am keeping this a pure rename and not reshaping the function, for example by folding badge and link into small holder objects. The body depends on the exact parameter order. The bit positions depend on it: the defaults bits 0x10, 0x20, 0x40 and 0x80, the dirty-bit shifts such as dirtyAll >> 12, >> 9 and >> 18 passed to t6_2.b, and the skip test comparing (dirtyAll & 0x492493) against 4793490. The group keys -471985025 and 1956425841, each paired with p(false), must also stay put. Reordering or regrouping parameters would mean recomputing all of that by hand for no gain in behaviour. A rename leaves every one of these numbers where it is.

The branches need care so the rename does not change meaning. In the default path, badge is set to null and badgeColor falls back to AppColors.muted. In the skipped path, composer.R() runs and onLink is set to the raw onLinkClick. That path matters because the restart builds DebtRowItem from badge, badgeColor, label and onLink, together with the original changed and defaults rather than dirtyAll. So I must make sure each renamed local is assigned on every path it was before. Otherwise the restart could capture a stale value or fail to compile. The condition that the link shows only when both label and onLink are non-null has to stay an AND.

DebtRowItem's invoke still ORs 1 into changedBits before forwarding and passes defaultBits through untouched. Only the field names it reads change. The behaviour does not.

A test should render a row in four forms and pin down the result. With only a badge, the badge text appears in the given colour on its tinted background and no link is drawn. With a link label but no callback, and with a callback but no label, no link is drawn. With both, the link is drawn and tapping it calls the callback rather than onClick. Leaving every optional slot at its default should give no badge and no link. A recomposition that skips and then restarts should show the same badge and link as the first pass.